The generated DAO implementations call the shared converters through generic names like fromStringList/toStringList, which say nothing about what they serialize. Each DAO also exposes its static empty-class-list accessor under a different name: getDependencies, emptyClassList or getRequiredTypeConverters. Readers cannot tell which conversion is being done, and there is no one entry point to look up. The converter calls should name the data and its JSON form, and every DAO should use one consistent accessor name.

In PoiKindsDao_Impl the insert adapter turns the poi kinds list into a string with converters.fromStringList before binding column 3, and binds NULL when the result is null. The two read paths turn the column back into a List<String> with converters.toStringList, and a NULL column reaches the converter as null. The static getDependencies method just returns Collections.emptyList(). Offices and groups follow the same pattern with fromCompanyOffices/toCompanyOffices and fromGroups/toGroups. So the calls do not say what is converted, and the accessor is named three different ways across DAOs. I'm renaming the calls to poiKindsToJson and jsonToPoiKinds, and the accessor to getRequiredConverters everywhere, including PushConversationDao_Impl, OfficesDao_Impl, PoiEquipmentDao_Impl, PoiGroupsDao_Impl, ConvertersDaoImpl and DatabaseDaoImpl.

Behaviour must stay the same. Null converter output still binds NULL, null columns still go to the converter, and the accessor still returns an empty list. The converters class itself has to expose the new method names. Any other callers of the old accessor names probably need updating too and still need checking. A test should round-trip a poi kinds list, including a null list and a NULL column, and confirm getRequiredConverters returns an empty list.